The round-trip test for DecodingFilter does more than it needs to. It loops over two input sizes, and the larger one already covers everything the smaller one does. It also asserts something about the byte collector rather than the filter. I want one lean case that still spans several reads of the filter's buffer and is not a whole block, so the test stays focused and cheap.

Right now the run helper builds the filter, runs it, and then asserts that collector.size() matches collector.toByteArray().length before returning the array. That only checks the output collector against itself and says nothing about DecodingFilter, so I'll drop it. encodesAndDecodesThroughEachCodec loops over 10_245 and 307_203 bytes from Random(7). For each size it checks the block codec (50528515L) and the stream codec (3L). The 307_203 case is also not a multiple of 16, and the comment says it spans several reads of the 128 KiB buffer. So the smaller size adds no edge that the larger one misses.

I'll flatten the loop into a single 307_203-byte input and keep every assertion per codec. The block output must equal the zero-padded length of (length + 15) / 16 * 16 and differ from the padded plaintext, and decoding must return the padded bytes. The stream output must keep the input length and differ from the input, and decoding must restore it exactly. That way the padding tail and the multi-buffer path stay pinned. Some other test files are being trimmed the same way, but nothing here depends on them.